The address picker popups use short, opaque picker-library names: an interface called `b` in `com.bigkoo.pickerview.b.c` and an adapter class `a` in `com.bigkoo.pickerview.a`. Nobody reading them can tell what they are for, and they break whenever the library's packaging changes. The pickers should use the library's descriptive item-selection listener and array wheel adapter, and the province and city wheels should behave exactly as they do now.

Right now `AddressPickerWindow` implements `b` so it can receive wheel selection callbacks. It fills `provinceWheel` and `cityWheel` by wrapping string lists in `com.bigkoo.pickerview.a.a`. In `updateCities` it sets `selectedCode` from the first area's `getArea_code()` and resets the city wheel to item 0. The callback and the adapter are what I want, but the names say nothing, and the same names appear in `AddressPickerPopup` and probably elsewhere. I'm switching to `com.bigkoo.pickerview.wheelview.listener.OnItemSelectedListener` and `com.bigkoo.pickerview.wheelview.adapter.ArrayWheelAdapter`, which sit beside the `WheelView` these classes already import.

I'm not adding a local wrapper or adapter. It would only hide the same dependency. I'm keeping the adapters fully qualified inline, as they are today, so the edit stays a rename. One thing still needs checking: the new listener's callback signature must match the `onItemSelected` method these classes already implement, or the override won't compile. Any other file that imports the old names has to move in the same pass. A test should confirm that picking a province refreshes the city list, and that finish reports the selected area code and name.